The podcast player screen does not build against the current support library or the app's shared helpers. It calls permission checks, alert dialog builders and menu action-view helpers through short single-letter names that the library does not provide. It also uses older names for the time formatter, network policy checks, the ad launcher, the play-mode enum and the share-text lookup, and sibling player screens use yet other names for these. The screen should compile and behave as before: same dialogs, same refresh spinner, same share text, same seek label, and the same permission and download checks.

Right now the screen reaches into the support library through names like `android.support.v4.content.a_2.checkSelfPermission`, `android.support.v7.app.c.a` with chained `a`/`b` calls, and `android.support.v4.view.g.a`/`g.b`. Where these names come from is unclear, but they are not the library's public API and will not resolve. The other player activities use the same odd forms (`content.a`, `c.a`, `g.b`), so this is not limited to one file. Alongside that, each activity calls the shared helpers by a different name. Here it is `TimeFormatter.formatMillis`, in `Audio146364` it is `TimeFormatter.format`, and `Podcast20861` uses `AdLoader.launchActivity` where this screen has `AdLoader.showInterstitialThen`. I want one consistent set of names everywhere.

For the library calls I map each one by its use rather than its letters. The permission gate becomes `ContextCompat.checkSelfPermission`. The confirm dialog builds with `AlertDialog.Builder`: message, an OK positive button, a Cancel negative button (both going to the same listener), the cancel listener, and then `create()`. The track info dialog maps the same way, with the bare `a()` read as `setCancelable(true)` next to `setView(trackInfoView)`. The refresh menu item is harder. `g.b` and `g.a` only make sense as show and hide of an action view. So showing becomes `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` and hiding passes `null`. The `startProgress`/`progressVisible` bookkeeping around those calls stays as it is. I am not introducing a wrapper of my own, because the stock API is already short and matches what the sibling activities are getting.

For the app helpers I take the names the other activities are moving to. These are `TimeFormatter.formatTime` for both places the seek position becomes a label, `AdLoader.launchWithInterstitial` before opening an item, and `PlayerType` in place of `PlayMode` for the `playMode` field, still defaulting to `STREAM`. In the audio-service connection, `canCheckFiles`/`canAutoDownload` become `NetworkPolicy.isCacheReadable`/`isAutoDownloadAllowed`. The `if (pl != null && svc != null)` guard and the handoff to `audioService` do not change.

The `accentColor` field needs care. On first creation it is still -1, and today it is filled from `AppUtils.getAccentColor(this)`. It is then passed to `AppUtils.getAppName` to build the "listening to" share text. `Audio146364` now fills its equivalent from `ResourceUtil.getActivityId(this, getClass().getName())`, and the share text here will go through `ResourceUtil.getActivityName(this, accentColor)`. So the value is really an id for the screen's name, not a colour. I use the same lookup and update the comment to match. I keep the field name so saved state and other readers stay untouched, though it now reads misleadingly and deserves a look.

Other things to check: `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat` must resolve in the support library version the project uses, and `R.layout.refresh_progress` must exist. `ResourceUtil`, `PlayerType` and the renamed `TimeFormatter`, `NetworkPolicy` and `AdLoader` methods probably change in files I am not editing here, and every call site of the old names needs updating with them. The -1 sentinel path for the seek label does not change in this screen.

Tests should cover these points. A given seek position must produce the same label in the broadcast handler and in the service-connected path. The confirm dialog must route OK and Cancel to the one listener and call the cancel listener on back. The track info dialog must clear `showingTrackInfo` on OK and on cancel. Showing the refresh progress must set the progress layout on the item, and hiding must clear it. When the share target is empty, the fallback text must still include the screen's name. Denied storage permission must still lead to the rationale or request flow.